MyCardUseCase still returns the old UseCaseResult from onError and mapResponse, and it imports Result2 from a package that is being retired. It should return the shared Result2 type, like the other use cases, so the whole domain layer uses one result type.

Right now MyCardUseCase wraps errors in UseCaseResult.Error and mapped responses in UseCaseResult.Success, and it imports both domain.result.UseCaseResult and result.Result2. The rest of the use cases are moving to app.result2.Result2, so this override signature probably no longer lines up with the base class once that contract switches too. My plan is to import app.result2.Result2 and drop the UseCaseResult import. The bodies stay as they are: the error still passes through unchanged and domainMapper.map still gets wrapped in Success. Only the wrapper type changes.

I'm not adding an alias like `as DomainResult`, even though some sibling files had one, because those are being cleaned up as well and a plain Result2 reads better. I still need to check whether any caller of MyCardUseCase pattern-matches on UseCaseResult. A test should confirm that an AppError comes back as Result2.Error with the same code and message, and that a response comes back as Result2.Success holding the mapped CardModel.